The scoring helper that supplies the number shown beside a player in online games is named as though it were about AI opponents. Its own description says it returns the local player's best multiplayer score and nothing for the remote side, and the player factory only consults it for network games. The factory's method that asks for a player's score carries the same misleading "AI" label, even though it also covers one-player human scores. Please rename these so the names match what they do. Scores shown in any game mode must stay exactly as they are today.

Right now PlayerFactory takes an AiScoring and exposes aiScoreFor(GameSide). When the session is not ONE_PLAYER, that method returns null unless the settings type is NETWORK, and only then delegates to aiScoring.scoreFor(player). For a human side in a ONE_PLAYER game it returns the stored SINGLE best score narrowed to int. So the "AI" helper is never used for AI games at all. Its class comment says it gives the local player's best multiplayer score and nothing for the remote side. The name is simply wrong, and it invites someone to wire it into computer-opponent scoring by mistake.

I want a pure rename with no change in behaviour. The class becomes OnlineScoring, its Dagger factory becomes OnlineScoringFactory, and the PlayerFactory field and constructor parameter follow. aiScoreFor becomes scoreFor, because it serves both one-player and network games. I considered only rewriting the doc comment, or folding the lookup into PlayerFactory. The comment alone leaves the misleading name at every call site. Folding it in would mix the game-services lookup into the factory and change the injection graph for no gain. PlayerFactoryProvider has to rename its provider field and constructor argument so it passes the right type through. The generated component's construction line and its type comment need updating too. I will probably keep the aiScoringProvider field name there to limit churn, though it is worth revisiting. Any other callers of aiScoreFor still need a look, since they will stop compiling until renamed.

For testing, GameSessionTest builds PlayerFactoryProvider by hand with the scoring factory, so it must switch to the renamed factory and keep compiling. The behaviour a test should pin down is unchanged. A network game still goes through the online helper. A non-network, non-one-player game still yields null. A human in a one-player game still gets the SINGLE best score.